The shared path-drawing helpers used by the icon views have long, inconsistent names: the same color-switch helper is called under different names in different icons, and some names list side steps the call does not obviously need to advertise. Calls should read uniformly across all icons, with no change to what gets drawn.

Today this glyph calls PathHelper.applyColorAndReset to stroke the first curve, switch to secondaryHex and start a fresh path. It then finishes with PathUtils.lineToBelowAndClose. Elsewhere the color switch appears as PathHelper.setColorAndResetPath, and PathUtils also has applyColorResetAndCenterX, drawResetAndCenterX and setStyleAndBeginHex. I am settling on short names: PathHelper.applyColor, PathUtils.lineToAndClose, PathUtils.applyColorAndReset, PathUtils.drawAndReset and PathUtils.applyStyle. I am renaming in place rather than adding aliases, so only one spelling is left to drift.

This is a pure rename, so the arguments and the order of calls stay as they are. The comment here still says the path is reset after the color switch, so that behavior has to carry over. One trap is that applyColorAndReset now belongs to PathUtils, not PathHelper, and takes an extra rect argument. Every icon view needs checking so no call binds to the wrong class. The helper declarations change too. A rendering comparison per icon should show identical output.